The search filter draft gives no attribute fields for the category the user picks. When the category changes, that category's form fields should load into the search UI state. A failed load should offer no fields, and an answer for a category the user has since left should be ignored.

SearchViewModel gets the catalogue repository injected as settingsStore, typed ContentRepository2. That class is becoming Fetcher: the provider builds it from the same ApiService, scope and cache store. So the field and the constructor parameter have to take the new type. I keep the parameter name contentRepository2 so call sites don't churn. AdDraftViewModel and ContentNavigator need the same retyping. I reuse this dependency instead of injecting another one, because the category form fields probably come from the same catalogue source, through getFormFields.

The load runs as MultiStepCoroutine kind 23. ListOps starts it only when the draft's query actually changes. It records pendingQuery first, so a slower answer for an older category is dropped. Cancellation is rethrown, and any other failure yields an empty list. Tests should check four things: switching category fills the fields; two quick switches keep only the last one; a failing fetch gives empty fields; editing anything other than the category triggers no reload.